Tapping the Facebook share toggle on the camera screen starts a Facebook sign-in asking for publish permission, but once the sign-in completes, sharing is apparently never turned on. The sharing preference stays off and the toggle does not show as enabled, so users cannot get camera posts shared to Facebook from that screen. The toggle should finish the sign-in, turn sharing on and stay checked. The same publish-permission sign-in in the camera screen's other Facebook sharing paths should behave the same way.

When the camera fragment's Facebook toggle is checked and there is no current access token, or the token lacks "publish_actions", it calls LoginManager.logInWithPublishPermissions with getActiviti(), the host activity. Two more call sites further down the fragment, in the sharing fallbacks, do the same. Only the branch where the permission is already granted writes PREF_FACEBOOK_SHARING_ENABLE directly. Because the login is started from the activity, the login result probably goes to the activity's onActivityResult and not to the fragment's. The fragment's callback handling, which I expect is what sets the preference after a successful login, then never runs. I still need to confirm how the fragment's onActivityResult forwards to its callback manager.

I could forward results from the host activity down to the fragment instead, but that ties the activity to the fragment's internals and is easy to get wrong. The SDK's fragment overload exists for exactly this case, so I'll pass `this` at all four call sites. That way the result comes back to the fragment that asked for it. The branch that already has the permission stays as it is.

The test should go through the real UI. It creates a user, links a Facebook identity "fb-104" and signs in to HomeActivity. It registers camera info with ShadowCamera so the camera fragment can start. Then it clicks the custom view of the third tab in the TabLayout inside layout_devider and waits until lyfeCameraFragment is resumed. After clicking btn_facebook, it waits for PREF_FACEBOOK_SHARING_ENABLE to become true and asserts the button is checked. That checks both the stored preference and the visible toggle state.